The area picker's pager always shows three pages, whatever the picker is configured for. So a two-level picker (for example, province and city only) gets an unwanted third tab. The pager should show one page per level that the dialog supplies.

Right now AreaFragmentPagerAdapter.getCount returns a hard-coded 3. getItem indexes into the list handed over by setFragments, and the class comment says that list needs at least three entries. When a dialog is built for two levels, the pager still reports three pages. That means a stray extra tab, and probably an out-of-range lookup in getItem if the list really holds only two fragments. The cause is that the count ignores the list entirely.

The fix is to have getCount return fragments.size, so the adapter follows whatever setFragments supplies. I'll leave getPageTitle alone: it still titles the first three positions and returns an empty title past the third, and the comment should describe that. I still need to check whether the dialog calls setFragments before the pager first asks for a count, or whether an empty list is harmless at that point. The test should open AreaDialogFragment.newInstance(2) in a host activity and check that the pager's adapter reports exactly two pages.